The account settings screen builds its "Tipe Akun" and "Nomor HP" rows through a seven-argument constructor of the Account item model that no longer matches how the model is built elsewhere. Those rows should build again, with the model's own defaults filling the fields this screen does not set.

Today AccountFragment builds "Tipe Akun" and "Nomor HP" by passing a title, a value, R.color.md_theme_primary, false and three nulls straight to the plain Account constructor. Other callers (Detail in TransactionSheet, the preview account in PaymentHelper) now go through the defaults-aware form. That form takes the usual arguments plus a bitmask saying which of them to replace with defaults, then a trailing null. I will switch these two calls to that form too, rather than guess concrete values for the trailing fields the screen never cared about.

For "Tipe Akun" the mask is 112, bits 4 to 6, so only the three null slots take defaults. For "Nomor HP" it is 120, which also sets bit 3, so the false is replaced by the field's declared default. I still need to check that this default is false, or the phone row's behavior changes. The other Account entries in generalSetting probably need the same treatment, so I will look at them too. A test should check that both rows render with the same title, value, color and flag as before.